The Facebook control is still written against the old addon interface, which the platform has replaced with an activity lifecycle listener interface. It needs to register and receive lifecycle callbacks under the new contract, including state saving, so that the Facebook session keeps working across activity recreation.

Today MurlFacebookControl implements MurlAddon from at.ixrelix.murl. Its onSaveInstanceState hands the bundle to uiHelper.onSaveInstanceState. The platform now offers app.murl.ActivityLifecycle instead. Under that interface the save hook is onSaveState, so I implement it and rename the method. If I kept the old name, the method would no longer be an override. The platform would then never call it, UiLifecycleHelper would silently lose its saved session state, and the pending Facebook flows would break after recreation. A separate adapter class that forwards calls to the old method names would be more indirection for no gain. I still need to check that the other lifecycle methods already match the names in ActivityLifecycle.

MurlFacebookJniBridge also has to change. It should look the control up in platform.lifecycleListeners rather than platform.addons, using the same "at.ixrelix.addons.MurlFacebookControl" key. The bridge now passes DoSendShare its arguments as link, name, caption, picture, description. Because every argument is a String, a mismatch with the order this class declares would compile and then quietly swap fields, so DoSendShare's parameter order here needs a look. Tests should check that saving state reaches uiHelper and that each share field lands in the right place.